QuickUpdateFragment's cleanup runs from hooks with unclear names instead of the standard fragment lifecycle callbacks, and it reaches the activity result bus through a companion that the bus class lacks. The view cache must clear on view destruction, the navigator must dispose on stop, and every activity result must still reach the bus.

Right now the fragment overrides `K0` and `b1`, each calling its super. From the comments, `K0` clears cached view lookups and `b1` disposes what `subscribeViewModel` registered on the navigator. Those names say nothing about when they run. Sibling fragments such as `CoachingLearnerFragment` and `EntityListFragment` are moving to `onDestroyView` and `onStop`. I rename the two here the same way and keep each body and its super call as it is. `onActivityResult` calls `ActivityResultBus.Companion.getInstance()`. But `ActivityResultBus` is a plain Java class with a static `INSTANCE` and no companion, so that call cannot resolve.

I could push directly onto the now-public `results` subject, as the Kotlin fragments do with `onNext`. I prefer the static accessor and the `post` method that the bus is gaining, because Java callers then go through one entry point. The bus keeps forwarding every result, whatever the request code. I still need to check where the navigator gets resubscribed, so that a stop followed by a start does not leave it disposed. Tests should pin down three things: the view cache is cleared after the view is destroyed, the navigator is disposed on stop, and an event carrying the same request code, result code and data reaches subscribers.